On the help screen, tapping to locate the car moves the map to a spot slightly off from the car marker instead of onto it. If the car reports no GPS fix (zero coordinates), later taps jump toward 0,0 instead of asking for the position again. Leaving the tab before the position reply arrives can crash the app. The locate action should centre on the marker, and an early tab switch should do no harm.

When the car position is already known, the click handler calls changeCamera with the raw carLat and carLon. The marker, though, is placed on the point the converter produces, so the camera lands off the marker by the conversion offset. I'll pass the stored coordinates through converter.coord and converter.convert, then centre on the result. That keeps the stored values raw and converts only where the map needs it, the same way the marker is placed. Converting once at storage time would change the meaning of carLat and carLon for other code that probably expects raw values, so I won't do that.

In getRealTimePosition's onSuccess, a zero latitude or longitude shows a toast but leaves the zeros in carLat and carLon. The click handler treats any non-null carLat as known, so it would centre near 0,0 and never retry. Setting both back to null restores the retry path with the progress dialog. Also, the callback can arrive after the user leaves the tab, when the fragment and its map are gone. Returning early when isAdded() is false prevents that, and DriveFragment's identical request needs the same guard. Tests should check that the camera target equals the converted marker point, that a zero-coordinate reply leaves the position unknown so the next tap requests it again, and that a reply after detach is ignored.